The speaking Part 2 screen still requests its question data over plain http, while the app's other service calls are moving to https. Both the anonymous and the logged-in requests should use https so that this screen stays consistent with the rest of the app.

When `spokenColumnTwo` equals "spoken_column_two", `Part2Fragment` builds the request URL inline, with two branches. If `UserDataInfo.token` is null, it calls the column2 endpoint and appends `checkUpdate=true` and `lastUpdateTime` to the query. Otherwise it calls getColumn2ByUserId and sends Accept and token headers. Both branches use hard-coded http literals. The shared `URLs` class is getting the same scheme change, but these two endpoints use a different host, so this fragment needs its own fix.

I could move these endpoints into `URLs` as constants. The smallest safe step, though, is to change only the scheme in the two literals. The paths, query parameters, headers and response handlers stay as they are. Other fragments probably build similar inline URLs, so I need to search the project for any remaining http literals. A test should check that each branch, with and without a token, requests the https URL with the same path and query string as before.